Parts of this Kotlin-interop Java code still refer to library types and helpers by short, unclear names: kotlin.collections.t, kotlinx.serialization.internal.x1 and kotlinx.serialization.c. That makes the code hard to read and fragile when library versions change. In ObjectDispatchFunction these references should use the libraries' public, readable names, and behaviour must stay exactly as it is.

Today ObjectDispatchFunction imports kotlin.collections.t and kotlinx.serialization.internal.x1. Case 6 casts obj to x1 to read the generated serializer from field b and declares the result as a kotlinx.serialization.c array. The branch that drops the last list entry calls t.j(items) to get the last index. I'll replace these with the readable names PluginGeneratedSerialDescriptor, KSerializer[] and CollectionsKt.getLastIndex, because CollectionsKt is already imported here. Other files in this sweep do the same with CollectionsKt.listOf and the descriptor type, so the naming stays consistent.

Semantics must not change. On an empty list getLastIndex gives -1 and the remove still throws, so the existing comment about t.j should be reworded to name the new call. The x1 import goes away. l0 and y1 stay, and kotlinx.serialization.internal.c.a in case 5 is untouched. The field access .b on the descriptor still needs a check that it resolves on PluginGeneratedSerialDescriptor. A test should cover two things. First, the fallback to the shared array when there is no generated serializer or it returns null. Second, that back navigation removes exactly the last item and then sets the flow.